The answer photo viewer opened from the reader has no covering test. We need a test showing that the photo is visible once the dialog appears, and that a single tap on the photo dismisses the dialog. Without it, a regression could leave pupils unable to get back to the reader.

The reader panel tests check the drawing board, including the size of a saved image, but nothing checks the answer photo dialog. `AnswerPhotoFragment` takes a file path through `setData` and is shown as a dialog on the reader's fragment manager. The behaviour that matters is that the photo shows and that one tap closes the viewer. The test should exercise that through the public entry points, not by calling dismiss directly.

I'll write a small real PNG into the temporary folder so that decoding runs for real. Then I'll show the fragment under a fixed tag and flush the pending transactions. The test asserts that `photoView` is `View.VISIBLE`, which means the test has to reach that field, so its visibility probably needs a look. Next it calls `performClick` on the photo, flushes again, and asserts that the tag no longer resolves to a fragment. This ties the test to the click listener. If the photo view actually reacts to touch or gesture events instead of clicks, this test would catch that mismatch. The file also needs the `View` import.